The FAQ categories presenter identifies the events it handles by bare numbers: 14225 for the server's category list, 14217 for network changes, 93414 for categories read from the database, and six 9341xx codes for banner notifications. Comments explain some of them, but nothing ties the numbers to the code that raises the events, so a typo or a renumbering would silently break handling. The same numbers are repeated across other presenters. I want every event in these presenters referred to by a readable shared name, with behaviour unchanged, so the event set is easier to read and safer to change.

Today FaqCategoriesPresenter matches events against integer literals in three places. The FaqCategoriesInteractor callback accepts success and error results only when getEvent() equals 14225 and a view is attached. The update() switch handles 14217 for network status, 93414 for stored categories, and 934100, 934101 and 934103 through 934106 for banners. The class comment and the comment beside notificationObserver.OnDbFaqCategory also cite 93414. Behaviour is correct, but the meaning of each number depends on a comment, and the 9341xx banner cases have no individual explanation at all.

The real problem is duplication. The same codes appear in FaqPresenter (14224, 93413, 14217), AboutPresenter (14227, 93412, 14217) and FinancialPresenter (14229). Whoever raises these events, the interactors and the notification observer, probably uses the same numbers too, and nothing makes the compiler check that both sides agree. I plan to move every code to one named constant in the notifications package, NotificationMessageEVENT, and reference it everywhere. That gives one definition, names that explain themselves (NETWORK, FAQ_CATEGORIES, FAQ_CATEGORY_DB, and CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION, SURGE_HOUR for the banners), and a place to look for the full event list.

I could use an enum instead, but getEvent() is compared with == against ints and drives an int switch, so an enum would mean changing Result and every producer at once. That is a larger change than a rename. Private constants inside each presenter would keep the duplication I want to remove. Static final int fields are the narrow fix. They have one requirement: the switch in update() only compiles if each constant is a compile-time constant, meaning static final and initialised with a literal. I need to confirm that for every field I use.

The main risk is a wrong mapping, because then an event simply stops being handled. Each constant must keep exactly the value of the literal it replaces. In particular, the banner group skips 934102, and I must not add a case for it or drop one of the six. The banner cases fall through to the same body, and that fall-through must stay intact. The getView() null checks and the requestDone logic after a network change stay as they are. Only the comments that quote numbers should change, so they name the events instead.

The same substitution goes into FaqPresenter, AboutPresenter and FinancialPresenter, including the comments that mention 93413, 93412 and 14229. Every one of these files needs the new import. I still need to check whether the producers (the interactors, AlexNotificationManager and the observer's OnDb* methods) should switch to the constants too. That would close the loop, so the numbers live in exactly one place.

For tests, a simple unit test should fix each constant to its current numeric value, so a later edit cannot silently break callers that still use literals. Beyond that, feeding update() a Result for each event should still reach the same branch. Examples: NETWORK toggles setNoNetwork, FAQ_CATEGORY_DB posts the stored list, and each of the six banner events sets the notification title. A callback result with an unrelated event should still leave the progress bar untouched.